The Gson bean that models the chat/getGroupName reply has a misspelled class name, "GetTiltleBean". Every caller then has to repeat the typo, so the name is hard to search for and easy to get wrong. The class should have a correctly spelled name, and every place that uses it should follow. Nothing should change at runtime. Other nearby spelling slips, like the download receiver's local variable names, can be tidied at the same time.

In this class, the RongCloud event handler parses the group-name reply into a GetTiltleBean and passes it to refreshGroupInfoCache, which takes a parameter of that type. That happens in two onSuccess callbacks. The misspelling starts in the bean's class declaration in the SignAndOther package, so the fix has to start there too. The class is renamed to GetTitleBean, which means its source file moves to match. After that, every import and type reference has to follow. Here that is the import, both fromJson calls, and the refreshGroupInfoCache signature. ChatGroupFragment also needs the same treatment, including its local variable getTiltleBean.

The rename is safe for JSON parsing because Gson maps JSON keys to fields, not to the class name. The data field and the getData accessor keep their names, so deserialization behaves the same. I could add a deprecated alias class, but that would keep the typo alive, and the bean is probably used only inside the app. A clean rename is simpler. I'd still search the project for any other "GetTiltleBean" or "Tiltle" references, including strings or reflection, so nothing is left behind. While I'm at it, I'm fixing myDwonloadID and refernece in the download receiver. A build that compiles is the main check. A quick test that parsing a sample reply still yields the group name would confirm nothing shifted.